The discover screen's fragment calls its pagers (vp_rise_viewpage, findVp, zb_ban and xt_ban) through single-letter methods such as c(...) and S(...). These names are unclear, are not the documented ViewPager methods, and make the listener wiring and wrap-around logic hard to read or check against the library. The same pattern shows up in other fragments and views. The wanted outcome is that these pagers use the standard, readable ViewPager calls, with the same paging behaviour as today, so the screen builds cleanly against the library and future maintainers can follow it.

Right now each pager in this fragment attaches an anonymous ViewPager.OnPageChangeListener through a method named c, and the plate, zb and xt pagers jump back with S(-1, false) once scrolling reaches SCROLL_STATE_IDLE while their recorded index (plateIndex, zbIndex, xtIndex) equals the last position of the matching group list. The listener bodies are readable. Only the pager calls have these odd names. From the arguments, c clearly registers a page-change listener and S takes a position and a smooth-scroll flag. So they map to addOnPageChangeListener and setCurrentItem(int, boolean).

I am renaming the calls one for one and leaving the logic alone. I considered wrapping the pagers in a helper or a subclass, but that adds a layer for no gain. The public ViewPager methods already say what happens. Because the arguments stay the same, the behaviour should too. That includes the -1 index in the jump-back calls, which ViewPager probably clamps to the first page. I am not changing that value here, but it is worth a look later. I am also not touching setPageMargin(35), the state switches or the index comparisons.

Other places use the same forms and need the same treatment: LimitStockListFragment, ChoiceSelfFragment, ViewPagerTabLayout, HomeZhiBoFragment's auto-scroll, and MessageFragment. MessageFragment also has RecyclerView calls t, p and b, which map to addOnScrollListener, addItemDecoration and onScrolled. ViewPagerTabLayout still calls viewPager.O(listener), which probably removes the old listener, so it needs a look too. The main check is that the project compiles. A test for each pager should confirm that one swipe calls the listener once, and that reaching the last page and going idle snaps back to the start without animation.